The settings form and the fields it writes back to the midlet carry names that say nothing about what they hold. The first argument is really the language. The others carry temperature, pump, light, bubbles and the on/off hours, but they are called hour, temp, ph, depth, capacity, fish and light. The saved copies are likewise called savedPh, savedDepth, pendingFood, savedFish and savedCapacity, so the doc comment has to explain the mapping by position. I want the names in this form, and in the state it reads and writes, to match their meaning. Behaviour must not change.

Today setValues takes seven ints whose names have nothing to do with their use. The caller passes state.language first, and the form ignores it. temp is divided by 100 for the temperature gauge. ph feeds the pump gauge, depth feeds the light gauge, and capacity feeds the bubbles gauge. fish and light become the hour-on and hour-off text fields. commandAction has the same problem on the way back. The pump gauge goes into savedPh, the light gauge into savedDepth, and the bubbles gauge into pendingFood. The parsed hours, held in the one-letter locals o and s, end up in savedFish and savedCapacity. The only thing tying these together is a comment explaining the positional mapping, and it goes stale as soon as someone reads the names at face value.

I could rewrite the comment more clearly, but that leaves every call site still lying. The cleaner fix is to rename things for what they carry. The parameters become language, temperature, pump, light, bubbles, hourOn and hourOff. The midlet fields become savedPump, savedLight, savedBubbles, savedHourOn and savedHourOff. The locals become on and off. The comment then shrinks to the facts that are not obvious: the language is not read, temperature is in hundredths, and gauge values above the maximum are set to the maximum. The state fields behind them, money, cleanTimer, feedTimer, bonus, fishCount and plantCount, need the same treatment, or the caller still reads misleading names. WaterScreen's setValues, the fish-info call and the tests that poke state directly follow along. Anything else touching those state fields, such as applyPendingAction and the canvas, probably needs a look too.

The logic has to stay byte-for-byte. The temperature is multiplied by 100 on save. On a NumberFormatException the hours fall back to 9 and 21. The range check still rejects on > off, or either hour outside 1..24, again replacing them with 9 and 21. applyPendingAction is still called only after every saved field is written.

For tests, the existing settings test already covers the behaviour through the renamed state fields. Applying 8 and 20 must give hourOn 8 and hourOff 20 and a temperature of 3000. Entering 22 and 6 must fall back to 9 and 21, and so must an empty hour-on field. The water, fish and alert tests should still pass with only the field names swapped.